The category screen's code uses unclear and misspelled names. The field holding the intent that opens the azkar list is called `intentsub`, which does not say what it is for. The two error dialogs, for no network and for a server failure, use locals named `title_text` and `descrition_text`: one is snake_case and the other is misspelled. The names should say what each thing does and follow normal Java style, so that the click and ad flow is easier to read. Behaviour must not change at all: the same screens open, the same extras are passed, and the dialogs show the same text.

On each category tap, the click handler sets `Constant.CATEGORY_CIDD` and builds a fresh intent for `Azkar_list_Activity`, putting the category name in the "CTD" extra. It stores that intent in the field `intentsub`, and the intent is started from three places. The first is directly, when `clickNumber` is still at or below `Constant.click_num`. The second is a fallback when the counter has rolled over but `mInterstitialAd` is null. The third is inside `onAdDismissedFullScreenContent`, after the interstitial closes. The name `intentsub` hides that this is the pending "open the list" intent, and that is the whole point of keeping it as a field.

I could make the intent a local and pass it into the ad callback. But the callback is set up in the code that requests the interstitial, not in the click handler. The ad therefore has to find the most recent tap's intent through shared state, and the existing comment in `onAdDismissedFullScreenContent` says exactly that. Moving it would change the structure for no gain, so I keep it as a field and rename it to `listIntent`. I also update that comment so it names the field correctly, because a stale identifier in a comment is worse than none.

The two dialog methods both inflate `R.layout.custom_dialog` and look up `R.id.txt_title` and `R.id.txtdest` into `title_text` and `descrition_text`. They then set the string and `textTypeface` on each view. I rename these to `titleText` and `descriptionText` in both methods. The resource ids stay as they are, since the layout probably uses them and renaming ids would touch XML for no benefit here. The same goes for `R.id.imaage_alart` and the `cansel` local for the cancel button. These spellings are odd, but `cansel` is the name the other activities' dialog code is moving to for the same button. Leaving it keeps this file in line with them.

This is a pure rename, so the main risk is a missed reference. Every use of `intentsub` has to move together: the assignment, the `putExtra` call, both `startActivity` calls in the click handler, and the one in the dismiss callback. Otherwise the file will not compile. I still need to search the project for any other reference to `intentsub`, though as a package-level field outside this class it is probably unused. The dialog locals are scoped to their methods, so each method can be renamed on its own without affecting the other.

The order of operations and the conditions stay unchanged. The `<=` comparison against `Constant.click_num` still decides whether the list opens directly. Resetting `clickNumber` to zero still happens only in the else branch. The null check on `mInterstitialAd` still guards the fallback. `requestInterstitialAd()` still runs before the list starts on dismiss. Nothing about timing or the ad lifecycle moves.

A test should confirm that behaviour is identical. Taps up to the threshold should open the list with the right "CTD" extra. The tap past the threshold should show the ad when one is loaded, open the list only after it is dismissed, and still carry the category from that tap. With no ad loaded, that tap should open the list at once. Both dialogs should still show their title and description strings in `textTypeface`, and the cancel button should still dismiss them.